The continuation classes for CustomerRepository's suspend methods, starting with loginReturning, extend and annotate with opaque types c_2 and e_2 from the rh package and override a method named u. Readers cannot tell these are coroutine state machines. They should use the standard Kotlin coroutine types and names so the code is readable.

LoginReturningContinuation holds the suspended state of loginReturning. It keeps repositoryRef, result and label, and when resumed it stores the result and sets the sign bit of label so the method continues at one of its three saved suspension points. The class extends rh.c_2, carries an rh.e_2 annotation with the class name, source file, line table and method name, and overrides u. Those fields line up with Kotlin's ContinuationImpl, DebugMetadata and invokeSuspend, so the unclear names only hide what the class is. I am renaming rather than wrapping or aliasing, because an alias would keep the unclear names around.

The constructor's completion parameter also moves from c_2 to ContinuationImpl. The annotation values, the fields and the resume logic stay as they are. Sibling continuations such as verifyMail, logoutCustomer and isCustomerLoggedIn need the same edit so that none of them is left pointing at rh. Every caller that passes c_2 probably needs a look as well. A check should confirm that the module compiles and that loginReturning still resumes at the correct label.